On the Anzhi channel, the SDK is set up with init, back-key and payment callbacks that do not reliably reach the game. Sign-in, back-key handling and payment results can get lost. The Anzhi SDK should get working handlers so that login, payment and exit behave correctly for players.

Right now the Anzhi setup on the UI thread passes `initCallback`, `keybackCallback` and `payCallback` to `azinitSDK`, `setKeybackCall` and `setCallback`. I still need to check how those members are set up. Probably they are not ready, or are not properly implemented, when this runs. Either way the SDK's notifications cannot be trusted to reach the game. I also want to keep this registration in one place instead of scattering callback state across `Anzhi`.

I'll give the user center fresh instances of dedicated handler classes: `AnzhiInitCallback`, `AnzhiKeybackCallback` and `AnzhiPayCallback`. That is easier than fixing the ordering of the fields. Each handler must implement the matching SDK interface. Any state they share, such as readiness or the pending order, has to stay reachable through `Anzhi`. The other calls in this block stay as they are, including `setOpendTestLog(true)` and `setActivityOrientation(0)`. A test should run sign-in and then a purchase on channel 8, and assert that the payment outcome reaches `DDPurchase.payCallback`. It should also cover the Anzhi session ending when the activity is destroyed.